When resource files use macros whose names are prefixes of other macro names (for example `foo` and `foo_bar`), expanding `@macro/foo_bar` can wrongly pick up the shorter `foo` value and leave a stray `_bar` suffix. Macro references should always expand to the full, correctly named macro, regardless of map ordering.

In the resource rewriting step, after stripping macro definitions, each entry of `macros` is applied to the text with a plain `t.replace("@macro/" + key, value)`, in whatever order the map's entry set yields. If `@macro/foo` is substituted before `@macro/foo_bar`, every `@macro/foo_bar` reference is partially consumed, leaving the value of `foo` followed by `_bar`, and the longer macro never matches. The result depends on map iteration order, so it can look fine in one build and break in another.

The simplest fix that keeps the existing string-replace approach is to process keys longest first, so a longer name is always expanded before any shorter name that is a prefix of it. I'd rather not switch to a regex with word boundaries, since macro names may contain characters where boundary semantics get murky. This needs `Comparator` and `Collectors` imported if they aren't already. A test should define two macros where one name prefixes the other and check both references expand to their own values.